Sprite subclass constructors such as Spitter take a first argument called "name" that is really the animation resource handed to Sprite. That misleads readers, especially as the hero's real character name is a separate field. The parameters should say what they hold.

Spitter's constructor takes a String called name and passes it straight to super together with the main image. The Javadoc calls it 名称. Nothing in Spitter uses it as a display name, so it is most likely the animation resource that Sprite loads. I will check Sprite's own parameter to confirm. The confusion gets worse because Hero keeps the character name "悟空" in a field called title. I am renaming the parameter to resource and updating the Javadoc to 动画资源.

This is only a rename. The value and the super call stay exactly as they are. I am applying the same rename to Bat, KuloMonster, Wanderer, Guard, Gunner and Hero. Hero's title field becomes name, so GameCanvas's status page has to read hero.name. After that, any remaining uses of hero.title still need a look. No test should see a change in behaviour: the same string still reaches Sprite, and the status page still shows the same name text.